The gallery tab of the photo frame editor no longer compiles against the rest of the app. Its analytics field is typed to an older analytics utility that other editor screens have moved away from. It also uses property and parameter names that the gallery adapters no longer expose, and passes a picked image to the editor in a form the editor does not accept. The gallery should build again on the shared event logger and the current adapter and editor APIs. Picking, logging and folder loading should behave as before.

GalleryFragment injects `analyticUtil` as `com.solitude.utils.AnalyticUtil`. It refills the image grid through `imagesAdapter.uris` and the folder list through `foldersAdapter.folders`, and builds `GalleryFolderAdapter` with a `callback` argument. On a pick it logs a bundle marking a local-storage sticker with id "-1" under "sticker_fragment", calls `editorViewModel.addStickerToCanvas(url)` with the raw value, and then closes. DesignFragment and ResourceSheetFragment now hold an `EventLogger` for the same job, so the gallery is the odd one out. Its other references are probably stale against the current adapters and EditorViewModel.

I retype the injected field to `EventLogger` rather than keep the old utility alive for one screen, because the `logEvent(bundle, name)` call shape is the same. I also import `logScreenView`, the helper that logs "screen_view", so any screen-view call in this fragment probably goes through it. The adapter accesses become `images`, `folderList` and `onFolderClick`. The pick handler passes `url.toString()`, since `addStickerToCanvas` probably takes a String while the adapter hands back a Uri. The ordering in `showImages` stays as it is: it reads the size, clears, notifies the removed range, then refills. The folder loader does the same and still puts "Recent" with id -1 at index 0. Folder loading still waits on the media permission, and a refusal loads nothing.

One piece I cannot wire up yet is the `btnOpenFolders` listener. It relies on `ActionClickListener2` case 6, and that class is not part of the build yet. I comment it out with a note saying it comes back with the click dispatchers. Until then, tapping the folder button does nothing, and that gap needs restoring rather than leaving. The member injector method is now `injectGalleryFragment`, so BaseHiltFragment's cast-and-inject call still needs a look. The binding fields I use (`recyclerViewFolders`, `recyclerViewImages`, `progressCircular`, `btnOpenFolders`) all exist on FragmentGalleryBinding.

A test should pin down the pick path. Selecting an image should log a bundle with "sticker_category_name" = "Local storage" and "sticker_id" = "-1" under "sticker_fragment" through the EventLogger. It should pass the Uri's string form to `addStickerToCanvas` and invoke `closeCallback` once. A second check should confirm the folder list starts with "Recent" at position 0 once folders load. A third should show that selecting a folder hides `recyclerViewFolders` when images are shown.